The Kotlin function callbacks across the app hand back a project-level UnitValue.INSTANCE instead of the standard kotlin.Unit.INSTANCE. These classes implement kotlin.jvm.functions interfaces such as Function0, Function1 and Function2, so Kotlin-side code expecting the real Unit probably receives an unfamiliar object. That is wrong and confusing. Every invoke in these callbacks, including the web-page URL handler, should produce kotlin.Unit on every path: normal returns, the exception-catch returns and the coroutine resume value. The existing behaviour of each branch should not change.

In WebActivityCallback.invoke, the kind 0 and default branches open a string as a VIEW intent. If that fails, the exception is printed and UnitValue.INSTANCE is returned. The URL-handling branch lowercases the link and sorts it. An "xxyh" prefix goes to CommonUtils2.handleInternalScheme. An "sm://" prefix goes to PackageInstallChecker.open. A link containing "__target__=blank" opens externally. An "http" prefix leaves the local null. Anything else opens externally. Each handled case stores UnitValue.INSTANCE in a local of that type, and the comment says the result is true when the URL is consumed and false for null or http links. The problem is that the value marking "done" is not kotlin.Unit, even though the class is a Kotlin Function1. Kotlin callers that compare against or rely on Unit probably get the wrong thing.

I'll retype the local as kotlin.Unit and return kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE is returned, including both catch blocks. I could keep UnitValue and try to make it stand in for Unit, but Java has no type alias, and a separate singleton would still not be the same instance. Using kotlin.Unit directly is the honest fix. I'll write it fully qualified so I don't have to check imports for a clashing Unit name. The http branch keeps assigning null, so the consumed/not-consumed distinction stays exactly as it is.

The same swap applies to the other callbacks that hold a UnitValue local or return it: RemindAddCallback, CostListFilterCallback, PayActivityInvoker, DialogCallback, FrameWriteTask, ActivityResultHandler and others. It also covers StationListFetcher, which passes the value into invokeSuspend, and the ModeFunction1 doc comment. I should still search for any remaining UnitValue references elsewhere. A test should call each kind of this callback and assert the result is kotlin.Unit.INSTANCE. It should also cover a failing intent, and check that an http link still counts as not consumed while the other schemes count as consumed.